The project-refresh code in the businessv2 project module still logs its failure warning through the old MTLogger. We want it on the Picchi logging facade that the rest of the codebase is moving to, so refresh failures appear alongside other app logs under consistent naming.

Today refreshProject logs through MTLogger.warn with the "ProjectCaseV2" tag when either retrievedProject or originalProject is null. It then returns a Result2.Failure with ErrorCode.UNDEFINED and the text "Failed to refresh project", and the local state is left as it is. The only link to the old logger is that import and the single warn call. So the fix is a rename to PicchiLogger, keeping the same tag, the same message text and the same warn level. Return values and control flow stay exactly as they are.

The retry helper in this package also moves to PicchiLogger.warn. But the main ProjectCaseV2 class drops its MTLogger import and calls AppLogger instead. I still need to check how AppLogger and PicchiLogger relate before assuming one facade, and confirm that PicchiLogger exists in com.renvozo.picchi.basic with a warn(tag, message) signature. Nothing changes in behaviour, so compiling is the real check. A test, if one is wanted, should pin that both null cases still return the failure unchanged.